The app ID that identifies this app to the backend is written as the literal 4 in every request map. It appears in feedback, contact, login, register, password reset, version check and logout. Changing it, or reusing the code for another app, means finding every copy. The value should be defined once and shared by all these requests.

In QuestionActivity the feedback request builds a HashMap with accessToken, appId, channelId, email and phoneNumber, and appId is the bare integer 4. The same literal appears in ContactActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity (twice) and SystemSettingActivity (three times). Nothing ties these copies together, so one of them could drift from the rest without any warning. I want a single named constant. The package com.selnora.battery.global is already where shared things like MyApplication live, so I'll give AppConstant an APP_ID holding 4 and import it wherever a map puts appId.

The key name "appId" stays as it is. The value the server receives should not change either, provided APP_ID really is 4. Whatever type the constant has, it should still box to an Integer in the Object map, so I should check that. I should also search for any other request still using a literal 4 for appId. A test could check that the maps hold AppConstant.APP_ID and that it equals 4.